A basic VIP has no way to upgrade in the app. There is no page that shows the higher tier's privileges and sells the upgrade. We want an upgrade page that lists those privileges, loads the upgrade pay items, and takes the user to the cashier. Only an order the server reports as paid should count. After that, the refreshed user should carry the new VIP.

The purchase pages (VIP, wallet) share PurchaseBinding. That binding has back and service icons, a title, a countdown line, the item list and a pay button, but nothing for listing privileges. I plan to add an rvPrivileges recycler to the binding, to be shown only on the upgrade page. The upgrade screen then becomes a new activity on top of BaseViewPresenter, with the same PayFlow and PayItemAdapter the other pages use. I prefer that to a separate layout or to special-casing Vip2Activity. It loads pay/list type 6 and fills a three-column VipUpdateAdapter from a string array. It hides the service icon. Tapping pay sends a signed-out user to login, and with no item selected it shows a toast. The other purchase pages will need their layouts to hold the new view, probably hidden, so findViewById doesn't return null there.

The PayTest test should sign in and build the activity. It waits for the single upgrade item and asserts that there are six privilege entries. It then clicks tvPay and waits for the counter dialog popup to show. Last, it checks that the pay item handed to the pay flow is "vip_lifetime". That makes adapter and payFlow on the activity reachable from the test.